The CQ DAM service leaks resources and can fail with an unexpected NullPointerException in a few places. When connecting, it opens a JCR session only to read the product version and never gives that session back. If the repository has no cluster-id descriptor, asking for the server UUID throws instead of returning null as its comment promises. Loading the bundled configuration properties leaves the resource stream open. These should be cleaned up so that repeated connects don't pile up sessions and so that missing data is handled the way the code already documents.

During connect, the service calls getSession() inline just to read /libs/cq/core/productinfo/version, and then drops the reference. The catch block already covers failures: it keeps any earlier cqVersion, or falls back to CqVersion.DEFAULT. But nothing ever releases the session, so each connect probably leaks one. I'll keep the session in a local variable that starts as null, then call releaseSession in a finally block. That way it is released both when the read succeeds and when it throws. If getSession itself throws, the variable is still null, so releaseSession has to accept null. I still need to confirm that it does. The version fallback behaviour stays exactly as it is.

getServerUUID says it returns null when the descriptor can't be read. Yet getDescriptorValue(REP_CLUSTER_ID) returns null for an absent descriptor, and calling getString() on that null throws. I'll check the Value for null before reading it, so the existing uuid == null branch handles this case. I use the fully qualified javax.jcr.Value so I don't need another import.

For the configuration, getResourceAsStream is never closed. I'll hold it in an InputStream, load from it, and close it in a finally block, guarding against null. Properties.load(null) still throws a NullPointerException, which is not an IOException, so a missing file still fails the same way it does now.

Tests should cover three things. Connect should release the session on both the success path and the exception path. getServerUUID should return null when the descriptor is absent. Loading the configuration should still produce the same properties.